The view-provider implementations disagree on how they expose the binder, the factory, readiness and the open session. Some use properties, some use getter-style functions, some use plain functions. Every implementation and caller should use one plain-function shape so they all match the shared contract.

Right now `BrowserSessionView` overrides `viewBinder`, `viewFactory`, `isReady` and `openSession` as Kotlin properties with custom getters. `BrowserViewState` overrides `getIsReady`, `getViewBinder` and `getViewFactory` as functions, yet `openSession()` there is already a plain function. The shared interface is probably moving to plain functions named `viewBinder()`, `viewFactory()`, `isReady()` and `openSession()`. Both classes have to follow it or they will not compile.

I am choosing functions over properties because these members compute on every access: `viewFactory` builds a fresh lambda, and in `BrowserViewState` each factory call asks the engine for a new view. The call syntax should say that. `openSession()` being a function already points the same way.

The factory's declared type widens from `(Context) -> WebView` to `(Context) -> View` to match the interface. The lambda still returns the session's `WebView`, so its behaviour does not change. Callers that read these members as properties, or call the old `get…` names, probably need updating, and that still needs a look across the project.

A test should pin down four things:
- `viewBinder()` returns `ResetLayout` on every call.
- `viewFactory()` yields the session's single `WebView`.
- `isReady()` follows `session.isVisible()`.
- `openSession()` returns the session.